The Kaan terminal driver has several faults in its T=1 handling. A select whose 61 xx answer is followed by GET RESPONSE does not get the right length. A card whose ATR offers T=0 before global bytes is not spoken to properly. Block numbering is not started again after a card reset. A block with a bad LRC is not recovered cleanly. PIN verify and modify also write the PIN digits into the debug trace. These faults break real card sessions and leak PINs into logs. The driver should handle each case, and the terminal tests should pin every case down.

The protocol class builds its GET RESPONSE after a 61 answer with a length byte taken from `tmp` rather than from the answer it just received. The existing select test sends Le 00 and gets the file control information back. It says nothing about whether the length that follows 61 xx is the one the card announced. I want a second select with Le 04 that must still return the full ten-byte FCI with 9000. Once the length byte comes from the last byte of `recvData`, that select should pass.

The terminal test has only ever used the T=1 ATR. An ATR such as 3B 80 80 1F 07 18 offers T=0 in TD1 and then global T=15 bytes through TD2 and TA3. Here the first offered protocol is the one to use, and the later T=15 indicator must not change that choice. How the terminal picks the protocol from the ATR still needs a look. The test should only pin the outcome: the ATR comes back unchanged from `getCardID(0)`, and a READ BINARY at offset 0x10 returns the simulated file bytes.

After a reset, the card numbers its T=1 blocks from 0 again. The protocol object keeps its send and receive counters across `resetICC`, so the next I-block would carry a stale sequence bit. Closing the protocol in `resetICC` starts the counters anew. In the existing T=1 test I will call `terminal.reset` on a `SlotChannel` mid-session. I will check that the ATR matches and that the following select still gets its FCI. Without the fix, that select is what fails.

For a spoiled LRC, the simulated reader needs to corrupt exactly one answer. The trick is to flip a bit of the block's LRC and, together with it, the frame checksum. I am assuming the frame checksum is an XOR like the LRC. If so, the frame still passes the frame-level check, and only the T=1 block check fails. The terminal should then ask again with an R-block, get the proper I-block, and keep its sequence state right. So the test reads twice: the first read hits the spoiled answer, and the second proves the sequence numbers did not drift. The B1 terminal gets a matching test. There the single LRC byte at the end is spoiled and a second status request follows.

The PIN trace is the one leak I can test directly. `pinVerify` and `pinModify` dump the whole data array, and `exchangeData` logs `sendBlock.toString()`, so the digits appear twice. I will trace only class and instruction bytes, and render commands 15 and 20 without their data. The test helper switches on `OpenCard.trace` for the package and redirects `System.err` into a buffer. It verifies PIN 5678 and then modifies it to itself, which leaves later steps of the test unaffected. Afterwards it restores stderr and clears the property in a finally block, so a failed assertion cannot leave global state behind. The assertion is that the trace contains "pinVerify" but not "35 36 37 38", and the message shows the trace when it fails.

There are related fixes in the protocol. `exchangeData` becomes synchronized, so two threads cannot both pass the busy check. An IOException clears `busy`, so a broken line fails every exchange instead of hanging later ones, and a separate protocol test covers that. The block waiting time is restored in a finally block after the second reset. These tests need `ByteArrayOutputStream` and `PrintStream` imported.